For PIM devices, a failed WAPM fetch, in either the pending-WAPM-request branch or the door-fetch branch, reports the error to the caller's callback immediately. The method then keeps running and can report completion a second time. A failed PIM fetch should be reported once, through the same final outcome as the rest of the fetch, so callers never get two or contradictory completions.

Right now, when fetchWapmProperties throws a TSException in either PIM branch, the catch block calls callback.onComplete(this, ex) on the spot. Execution then continues. In the pending-WAPM branch, fetchPimBasicConfig still runs afterwards, and the method goes on to its end-of-fetch handling, where exceptionToThrow starts as null and the empty-manager check can report through the callback again. So one call can complete twice, and which completion counts depends on timing. I don't want to return early, because the existing comment says basic config must be fetched even when WAPM fails. So I'll record the exception in a local declared before the isPIMDevice check and use it to seed exceptionToThrow. That way the single existing exit path decides how it surfaces.

Edge cases. Non-PIM devices leave the local null, so nothing changes for them. If both branches could fail, only the last recorded error survives; they are exclusive, so that is fine. I still need to check whether the empty-manager logic overwrites exceptionToThrow, since that would drop the PIM error. A test should make fetchWapmProperties throw and assert that the callback fires exactly once and that basic config is still fetched.